If the system kills the update service in the middle of downloading the new APK, the update is lost. The service should come back with its original download request and fetch the APK again, so teachers still receive the install prompt without starting the update over themselves.

Today UpdateService.onStartCommand reads "updatepath" from the intent, shows the progress notification and starts the download. It then returns super.onStartCommand(intent, flags, startId). For a plain started service that default gives sticky behaviour, so after being killed the service is probably restarted with a null intent. The getStringExtra call would then fail, or the download would never resume. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the download runs again from the start. I prefer this over START_NOT_STICKY, which would drop the update silently. I also prefer it over keeping sticky and guarding against null, because then there is no path to download from.

While I'm in this code, the progress loop only notifies when progress equals sendtime exactly. Large reads can skip a percentage, and then notifications stop. Checking with greater-or-equal and setting sendtime to progress + 1 fixes that. After the loop I also close the file stream, the input stream and the connection. In UpdateManager I close the stream for the update info.

The existing SettingActivityTest should build the service, call onStartCommand directly and assert that it returns Service.START_REDELIVER_INTENT. The test should still confirm that an ACTION_VIEW install activity is started once the download finishes.